The SMS tickets screen still imports `ViewFinder` from the old `util` package and calls `findChildOfClass`, while the rest of the app has moved to the `app.util` helper. It should use the same shared helper as the other views, so it builds and stays consistent with them.

Today the ticket list adapter in SmsTicketsActivity imports `util.ViewFinder` and looks up the title, description and price TextViews with `findChildOfClass(TextView.class, convertView, id)`. Other views are being pointed at `app.util.ViewFinder` and call `findViewOfClass` with the same class, root and id arguments. So the fix here is to switch the import and rename the three calls. I keep the typed lookup rather than dropping to `findView` plus a cast, because that matches what RideDetailView and RideView do for typed lookups. I assume `findViewOfClass` returns a `TextView` here without a cast, since the assignment has none. That needs a check against the helper's signature.

The row binding logic does not change. The description falls back to the selected town group's description, and the price is still suffixed with " Kč". It is probably worth searching for any other leftover `util.ViewFinder` imports or `findChildOfClass` callers. A quick test should inflate a row and check that the title, description and price text are filled.